The wish-flow tests keep a private helper that waits until a list or grid has loaded enough rows. Other test classes, such as the payment tests, cannot use it, so each one writes its own inline wait. Those inline waits differ: some forget that the adapter may still be null, and some count header and footer views as data. The wait for "this list has loaded N items" should be written once, next to the other wait conditions in the shared test helper class, so that every test decides in the same way that a list has loaded.

Right now WishJobsTest has a private static waitForRows(AdapterView, int). It passes an anonymous Callable to TestUsers.until. The callable counts a ListView's header and footer views as extra, takes them away from the adapter count, and returns true once the adapter is non-null and the remaining count is at least the requested number. Grids get zero extra. The logic is sound, but it is private to one class.

PaymentJobsTest writes its own Callables instead, and they are uneven. One calls businesses.getAdapter().getCount() > 0 without checking for null, so it can throw before the adapter is set. Another only checks that the recharge grid's adapter is not null. A third checks adapter presence on the empty bill list. The last checks a non-null adapter with count > 0 and counts headers along with data rows. The cause is simply that the good version is not reachable from these classes.

TestUsers already hands out reusable conditions, such as the callable that returns screen.isFinishing(), and toast(). Its class javadoc names until, settle and the other waits. So the natural home for this is a public static factory on TestUsers that returns a Callable<Boolean>, named rows(AdapterView<?>, int), with the same header and footer arithmetic. Callers then write TestUsers.until(TestUsers.rows(list, n)). I prefer that to a second waitFor-style method on TestUsers that calls until itself. Returning the condition fits how toast() and the finishing check are already used, and it keeps one waiting loop. TestUsers needs imports for AdapterView and ListView. WishJobsTest then no longer needs its AdapterView import. Callable stays imported there because waitForText and the other helpers still build Callables. The TestUsers javadoc should mention the new condition.

The edge cases decide how each payment call site maps over. "Adapter is set" becomes rows(x, 0): with a null adapter it returns false, and with any adapter the count minus extras is at least 0. That holds as long as the adapter's count includes the header and footer views, as a HeaderViewListAdapter's does. That equivalence is worth keeping in mind for the empty-bill-list screen. Its header and footer setup probably deserves a look, so that 0 really means "adapter present". "count > 0" becomes rows(x, 1). For the business list and the bill list this is now a little stricter: one real data row beyond headers and footers, where before any header alone could satisfy it. That is the intent of those tests, because they go on to click or read the first child. The old null-unsafe business check also becomes safe. The final locals in PaymentJobsTest lose their final modifier, since no anonymous class captures them any more.

In WishJobsTest every waitForRows(list, n) call becomes TestUsers.until(TestUsers.rows(list, n)) with the same n. That includes the call inside hotWishesOf and the wait on the gift grid. Then the private helper and its doc comment go. Behaviour there does not change, because the body of the condition is the same.

For verification, the existing tests are the check: the wish and payment suites should pass unchanged in what they assert. If I want to pin the condition itself, a small test on a ListView with one header and an adapter of two items should find rows(list, 2) true and rows(list, 3) false, and rows on a view with no adapter should be false for any count, including zero.